The chat settings screen in the message centre offers profile, offline push nick, blacklist and log-out. It has no way to reach the diagnose screen. That screen exists in the app, but the chat settings screen is probably the natural place for users to find it. Users need a diagnose entry next to the other chat settings that opens the diagnose screen.

SettingsFragment registers itself as the click listener for tv_user_profile, tv_offline_push_nick, tv_black_list and btn_logout. Its onClick switch starts an activity for each of the first three entries. The default branch calls logout(). Nothing here starts DiagnoseActivity. I'll follow the same pattern: a tv_diagnose row in the settings layout, a setOnClickListener(this) for it beside the others, and an explicit case that starts DiagnoseActivity. I'll also update the class comment.

The edge case that matters is that default falls through to logout(). Any view that gets this listener but has no case of its own would log the user out. So the new case must come before default and end with break. The settings layout still needs a look, because tv_diagnose has to exist there or findViewById returns null and the listener call crashes. The other test files change alongside this. ProfileTest no longer covers diagnose, and ContactsTest, whose header now lists diagnose, gains DiagnoseActivity and EMChat imports. A test there should tap tv_diagnose in the message centre's settings. It should check that the next started activity is DiagnoseActivity and that the chat session is still logged in.